The parameter names on the order presenter's createPDF and emptySubmit do not say what is actually passed: createPDF's string is called orderNo, emptySubmit's string and list are called driverCarUrl and endLocation. The contract uses different names again. Callers can easily pass the wrong value. The names should match their meaning and agree with the contract, with no change in behaviour.

Today OrderPresenter.createPDF takes (isEmptySubmit, orderNo, orderId, data) and forwards orderNo straight to baseModel.createPDF. The contract declares the same method as (requireSign, signImage, …). One value carries three unrelated names, and none of them hints that it is probably a remark. emptySubmit is similar. The presenter says driverCarUrl and endLocation, while the contract says code and items. The string is most likely the arrival mileage, and the list holds DestinationItem entries. Since Java binds arguments by position, a caller reading these names could feed an order number or a URL where a remark or mileage belongs.

I'll rename the presenter parameters to remark, arriveMileage and items, and align the contract to the same names. I'll do the same for the other misnamed contract methods and the OrderModel parameters, so one name runs through the whole chain. Renaming is safer than reordering, because call sites stay untouched. The totalOrder labels deserve a separate look, since its comment says callers depend on the exact order of the four counts. Nothing at runtime should change. A test only needs to pin down that each argument still reaches the model unchanged and in the same position.